With two New Task windows open in the task manager, pressing Create Task in the earlier one goes wrong. The click is either ignored or handled as if it came from the newest window: the priority comes from whichever slider last moved, and the newest window closes. Each window's Create Task should use that window's own priority slider and close only that window.

In mouseClicked, the Create Task branch runs only when the source equals the create field. Each New Task click overwrites create, ppicker and f, so an older window's button never matches that check. The priority comes from priorityval, a shared field that the stateChanged listener sets from whichever slider moved last. After creating the task, the code calls f.dispose(), which closes the newest window. Nothing ties an older button back to its own slider or frame.

I would rather not keep a list of windows. Instead I attach each button's slider to the button as a client property keyed by JSlider.class. On click I read the value straight from that slider, keeping the existing rule that 0 becomes 1. I find the enclosing JInternalFrame with SwingUtilities.getAncestorOfClass and dispose that frame. The branch becomes an else-if that matches any JButton, so it must come after all the list's other button branches. I still need to check that every other JButton reaching this listener is handled earlier in the chain. Otherwise the getValue call on a missing client property fails. The task name still comes from the shared text field, so it reflects the newest window. The test should open two windows, set the first slider to 20, and press the first window's Create Task. It should assert that the first window closes, the second stays open, and the new task gets priority 20.